The app has a cart list row layout and an adapter for it, but no screen that shows the user's real cart. Users cannot open their cart from the server, tick items and see a running total, change an item's count or delete it so the change is saved, or go on to checkout with the ticked items. We want a working cart screen that does all of this. Tapping settle with nothing ticked should be refused with a message. The tests should check the screen against the fake backend, not the adapter in isolation.

Right now the cart tests in OrdersTest never touch a real screen. The `cart(host, calls)` helper builds a `ShoppingCartAdapter` inside a bare `Activity`, feeds it the hard-coded `CART` JSON, and wires the check and modify-count callbacks to a lambda and an anonymous class that append strings such as "check 0 false" or "+ 1" to a list. So the cart half of `orderLinesAndCartRowsShowAndAct` only proves that the adapter shows and prices its rows and fires its callbacks. `slipCartPlusAndMinusPriceTheTappedRow` only proves that + and − price the tapped row. Nothing covers a total, a server round trip, or settling, because nothing in the app does those things.

I'm adding a real cart activity. It loads `URLS.shopCart()`, hosts the adapter, and implements `CheckInterface` and `ModifyCountInterface` itself. Ticking a row updates the bean and redraws the total of the ticked rows. + and − send the new count to the server, and a delete goes to `URLS.deleteShopCart`. 结算 starts `ShopCarOrderActivity` with the ticked ids joined by commas. I could keep the adapter tests and add separate activity tests. But the recorded-callback fixture would then only check wiring that the activity already proves end to end. So I'm dropping `CART`, the `cart(host, calls)` helper and its imports, and testing through the activity against `BackendServer`. The order-line check for `ShopAdapter` stays as its own small test.

The first new test pins down the totals and settling. The first row reads "规格型号：灰色 178.0 2". Ticking the first and third rows gives "￥377.0". Pressing + on the first row must price that row at 267.0 straight away. This keeps the old guard that pricing uses the tapped row's count and not the row bound last, so I also bind the third row before tapping. The count text only changes once the server answers, so I wait for "3" and then expect "￥466.0". Settling must start an intent whose "id" extra is "1,3". Opening that intent in `ShopCarOrderActivity` should show "2种4件", which ties the cart to the existing order-confirmation flow.

The second test covers the server side and the refusal. Pressing − on the first row shows 89.0 at once, and the count becomes "1" after the round trip. Deleting the second row goes through the confirm dialog, and the list drops to two rows. I then read `server.state`'s "shopCart" array through a small `cartRows()` helper. This checks that the backend itself holds "[1 1, 3 1, 4 1]", not merely that a callback fired. Finally, settling with nothing ticked must toast "请选择要结算的商品" and start no activity, which is why I import `assertNull`.

Edge cases I'm watching: the cart loads asynchronously, so `cart()` waits until the adapter has three rows before returning. Count changes must not show the new count until the server confirms it. The total must follow tick state, not every row. Decrementing to 1 needs to work. Whether the activity stops a count below 1 I still need to check in its code, and I'm not asserting it here.

Other files have to move with this. The new activity needs a layout with `cart_list`, `cart_total`, `cart_settle` and `cart_back`, plus a manifest entry. `URLS` probably needs the cart, count-change and delete endpoints if they're missing. The fake `BackendServer` has to serve and mutate a "shopCart" state. The 我的 tab is where users reach the cart, so `MineFragment` and its test should open this activity. I still need to look at how the activity posts count changes, to be sure the server rows match what the test expects.